URL building in the sign-info client and key/PIN-prefixed data in sign parameters each use a separate joining helper. Both should use the project's one shared string utility, so there is a single joining helper and results stay the same.

Both request methods in SignInfoClient build the endpoint URL by passing the baseUrl and apiPath pair to FieldJoiner.concat. SignParam does the same for modes 3 and 4, putting keyName or pin before data. I want one joining helper in the project, so I am moving every call to StringUtils2.concat. It takes the same String array argument, so each call site changes only the class name and nothing around it. The ticketId parameters, signParams and the HttpRequest construction stay untouched.

The risk is behaviour drift. If the two helpers treat null elements or separators differently, URLs or signed data could change without any error. I still need to check that StringUtils2.concat is plain concatenation with the same null handling. A test should pin down the URL built from baseUrl and apiPath, and the mode 3 and mode 4 outputs of SignParam, including a null keyName or pin. Other callers of FieldJoiner probably exist too and need the same switch.